A Player.Listener attached to the session's player for Android Auto gets some callbacks twice. When a queue item fails, for example one that is reserved to subscribers, the listener receives both the raw playback error and the customized one. Playback state changes also arrive twice. Each listener should hear every state change once, and should get an error only in its customized form, with the friendly message, so that Auto and other controllers don't show duplicate or raw errors. A regression test should cover this behaviour.

ErrorForwardingPlayer wraps the real player. Its addListener does two things: it registers the listener on the wrapped player through super, and it keeps the listener in the local `listeners` collection so completeListener can send customized callbacks to it. Any callback that completeListener re-sends therefore reaches the listener twice. Once it comes raw from the wrapped player, and once more from our copy. For errors this is worse than a duplicate, because the raw PlaybackException gets through alongside the customized one built from AudioAutoErrorFactory.

I don't want to stop registering through super, because callbacks like timeline, tracks, loading and commands still need to reach the listener and completeListener does not re-send them. So I'll register a wrapper, NotResentCallbacks, on the wrapped player. It forwards only the callbacks completeListener doesn't re-send. The re-sent ones, such as playback state and player error, keep their empty defaults in the wrapper. It has to be a data class so equality follows the wrapped listener. Otherwise removeListener, which builds a fresh wrapper, would never match the registered one and listeners would leak. I also need to forward the deprecated callbacks the wrapper is responsible for, like onLoadingChanged and onPlayerStateChanged. I should still check exactly which callbacks completeListener re-sends, so the two sets split cleanly with no gaps and no overlap.

The test connects a browser, takes the session's player from the service, and adds a listener that records error messages and playback states. It then prepares the error media item from AudioAutoErrorFactory.errorMediaItem with the "Contenuto riservato agli abbonati" message. It idles the main looper until playerError is set, up to a 20-second deadline, and idles once more. It asserts exactly one error, carrying the customized message, and the state sequence BUFFERING then IDLE. That sequence catches any doubled state callback.